Each test class that touches the local database has to remember to close it after every test. Any class that forgets can leave an open database behind for later tests. Teardown should happen in one shared place, so individual test classes no longer handle it.

Today StatisticsUploadTest has its own @After closeDb that calls new DBDataUtils().closeLocalDB(). The same method is repeated in WebViewersTest, CatalogueAndPreviewTest, ChapterV2ActivityTest, DBDataUtilsTest, UniappServiceTest and others. The reader-side tests (ReaderAnnotationTest, ReadingHeartbeatTest, SearchAndMarksTest, BookContentDetailActivityTest and the rest) do the same call inside their leave() method. This duplication is fragile: a new test class that forgets the call probably inherits an open local database from the previous test. I would rather close the database once, centrally, for every test. Other files change with this, and that is probably where the shared teardown lives. I still need to confirm it really runs after each test before I delete the per-class copies.

In this class, removing closeDb also makes the org.junit.After import unused. The @BeforeClass startBackend stays. Whether the DBDataUtils import is still needed depends on its other uses, such as the db() helper, so I have to check that. In the reader tests, leave() must keep closing ReadingHeartbeatController and clearing StudySession, so only the database close goes. Those classes keep org.junit.After, and the DBDataUtils import goes only where nothing else uses it. A useful check is to run two tests in a row and make sure the second one sees a freshly opened local database and none of the first one's rows.